The typed request-options subclass in the Glide integration uses short, unclear names for its superclass, its imports and every override (a, b, c, f through m). They do not match the public Glide API the rest of the module now uses, such as RequestOptions, Priority, DiskCacheStrategy, placeholder, override and centerCrop. As a result, it does not line up with its siblings and cannot be read or maintained. I want this class to override Glide's real RequestOptions methods under their real names, so chained calls such as centerCrop().placeholder(...) keep returning the project's own options type.

Today GlideRequestOptions extends com.bumptech.glide.f.h and imports g_2, load.c.a.l and load.engine.j. Every override is called a, b or c, told apart only by parameter type, or f through m with no parameters. Each one calls the same-named super method and casts the result back to GlideRequestOptions. The class also declares a separate clone() that returns Object, throws CloneNotSupportedException and simply calls c(), so cloning and c() are tied together by an unclear convention. Nothing in the names says which override is placeholder, error, fallback or override(width, height).

The neighbouring classes are moving to the real API. GlideRequestBuilder extends com.bumptech.glide.RequestBuilder with sizeMultiplier, priority, downsample and the rest. GlideRequestManager extends RequestManager and overrides as() and setRequestOptions(RequestOptions). GlideImageLoader now chains load, override, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache and submit. Once setRequestOptions wraps plain options into GlideRequestOptions, this class has to extend com.bumptech.glide.request.RequestOptions itself. Its overrides also have to carry the names that RequestOptions really declares, or the @Override annotations fail and the narrowed return types are lost.

I map each override by its signature and its place in the old ordering. The a overloads become sizeMultiplier, placeholder, priority, downsample, diskCacheStrategy, signature, set (keeping the generic Y that ties value to Option<Y>), transform, decode and skipMemoryCache. The b overloads become error, override, apply (taking BaseRequestOptions<?>) and useAnimationPool. The c group becomes clone, fallback and onlyRetrieveFromCache. The parameterless ones become centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform, lock and autoClone. I could keep a hand-written Object clone() that forwards to a typed copy method, which is what the current code suggests. But the library already has a public clone() on the options type, and an override with the narrowed return type removes both the extra method and the odd checked exception. So the Object-returning clone goes away, and clone() casts super.clone() like every other override.

The casts hold only if the base returns an instance of the runtime class. For the mutating methods, the library probably returns this. For clone it probably copies the object's own class. The class comment already warns that a ClassCastException follows otherwise, so I keep that warning. autoClone and lock change how later calls behave, returning a copy or refusing changes. Since I only delegate, whatever the base does there carries through unchanged. The signature override keeps its parameter named transformation even though it takes a Key. That is harmless but worth renaming later.

Along with this, the other Glide wrapper classes and their callers need the same renaming, and some of that is already happening in the builder, the manager and the loader. I still need to check any generated-API module or annotation processor config, the remaining callers of the old short names, and whether the chatkit ImageLoader interface that GlideImageLoader now implements expects anything from these options.

A test should build a GlideRequestOptions and chain calls such as centerCrop, placeholder, override, diskCacheStrategy and skipMemoryCache, checking that each call returns a GlideRequestOptions instance. It should call clone and check that the result is a separate GlideRequestOptions with the same settings. It should call apply with a plain RequestOptions and check that the result keeps the subclass type. Finally, it should check through GlideRequestManager that options it stores come back as GlideRequestOptions.